The conversation screen cannot show its rows as one entry in a lazy list. The list-item slot, which expects a composable taking the items and the item scope, has nothing to call for this case. Without it, those rows never render, so that screen's list stays incomplete.

Today this file has per-row helpers, such as textItem and labelItem, that forward to existing composables. Several screens across the app need a slot function shaped as (List<*>, LazyItemScope) -> Unit? that draws a whole group of rows as a single list item. For the conversation screen that slot is variant 7, and nothing here provides it. The other screens are getting the same kind of function next to their own composables. Each one simply hands the list to the shared ListRows composable from app.ui.input and returns Unit.

I'll follow that same shape rather than write custom row rendering here. ListRows accepts an untyped List<*>, so the items go straight through. The scope goes unused, as it does in the sibling functions. Each sibling carries a short @JvmName, and "d" is what the caller for variant 7 probably expects. I need to check that "d" doesn't clash with another JVM name in this file's facade class. I also need to add the ListRows import. A test should pass a list through the slot and confirm that ListRows renders every entry and that the function returns Unit rather than null.